Importing a contact with more than one birthday date or more than one email address gives every resulting entry the same id. When the entries are stored, the later ones collide with the first, so only one survives. Each birthday and each email should be kept as its own entry.

Right now birthdayEntries builds one EventEntry per parsable date, and the email loop builds one EmailEntry per address. All of them use the contact's id as their own id as well as their contactId. If the stored id acts as a primary key, which is probably the case given how Realm copies these objects, a second birthday or a second address overwrites or clashes with the first. I'll give each entry an id made of the contact id plus its index in the list built so far, and keep contactId as the plain id so lookups by contact still work. I use entries.size and not the loop index, because entries.size counts only the entries actually added. Dropped unparsable dates and skipped or failed items then leave no holes in the ids.

The KDoc on birthdayEntries needs updating to match. Other code may compare an entry's id with its contact id, and that still needs a look. A test should import one contact with two dates and two emails and check that all four entries are stored, each with distinct ids and the shared contactId.